A folder's detail data only says who made it by uin, so the detail page cannot show the creator's name without another lookup. Folders should carry their creator's display name alongside the uin, kept in the local user-data store, so the detail page can show who made a folder.

Today `FolderRecord` in `UserDataStore` keeps only `creatorUin`, and `toData` passes that bare string into `UserDataFolder.Info`. The `Info` class now takes a `creator` object holding both uin and name. So the record has to keep the name too: I add `creatorName` right after `creatorUin`. `toData` then builds `UserDataFolder.Creator(folder.creatorUin, folder.creatorName)`. Keeping two flat strings in the record, rather than nesting a creator object, probably fits the stored format more simply.

`creatorName` has no default, so every place that builds a `FolderRecord` must now supply a name. I still need to find each of those, and any stored records written before this field existed, which may come back with no name. Callers that read `info.creatorUin` must move to `info.creator.uin`, as `Folder.isMine` already does. A test should check that `toData` puts the record's uin and name into the creator and that `isMine` still compares uins.